On desktop, the local stub services keep getToken/setToken/isSet as a plain stored string. The shared code uses these as device name, clipboard copy and network check. So copying a username does nothing, the device name is null, and the game appears offline until something is set. Desktop should behave like Android here.

Right now LocalServices keeps a private token field. getToken returns it, setToken stores it, and isSet reports whether it is non-null. The shared code probably means something else by these calls. SettingsDialog now copies the formatted username through getTokenManager().setToken. The doc meaning I'm matching is the device name as ClipboardHelper gives it on Android. So on desktop, a copy just lands in a field nobody reads, the device name is null, and isSet stays false, which callers probably read as "offline".

I'll drop the field entirely instead of keeping it alongside. getToken returns System.getProperty("os.name"). setToken writes to Gdx.app.getClipboard(), which matches what a player expects after tapping the username label. isSet returns true, because a desktop is taken as online. I'll add a short doc comment on each method, since the names no longer say what the methods do. I still need to check other callers of isSet for anything that relied on it being false before a token was set. A test should pin three things: setToken fills the clipboard, getToken returns the os.name property, and isSet is always true.